Today the login screen starts a GPS location request every time it comes to the front, once the GPS check passes, but nothing ever cancels that request. If no fix arrives, the listener stays registered after the user leaves the screen. Each resume then adds another request on top. The screen should listen for a location only while it is in front. It should stop listening when it goes to the background and start again when it returns. A fix that arrives while it is in front should still be saved as latitude/longitude, as it is now.

In onResume, NewLoginActivity calls new GPSService(this, this) when CommonUtil.checkGPS passes, and keeps no reference to the result. The class comment on GPSService says it takes one fix, stores it under latitude/longitude and hands it to the listener. It probably unregisters itself once that fix arrives. When no fix comes, nothing can remove it: the activity has no handle, and GPSService has no public way to cancel. So every pause/resume cycle without a fix leaves one more GPS listener attached to the system LocationManager, and each one holds the activity.

The fix follows the lifecycle the code already uses. onResume starts the service, so onPause should end it. I will give GPSService a stop() method that calls locationManager.removeUpdates(this). The activity will keep the instance in a field and, in onPause, call stop() and clear the field. The null check covers the case where checkGPS failed and nothing was started. The next resume creates a fresh instance, so the field never points at a stale one. An alternative would be to start once in onCreate and let the service run on its own. But the start is deliberately gated on the GPS check in onResume, and a background listener is exactly the problem. I will also extend the GPSService comment to say callers must stop it on pause. Other screens that use GPSService, the booking screen for example, probably need the same care, but that still needs a look.

There is an edge case: calling stop after the service has already received its fix and unregistered. removeUpdates on a listener that is not registered should be harmless.

The Robolectric test should grant ACCESS_FINE_LOCATION and launch the login screen. It then checks, through ShadowLocationManager, that exactly one GPS_PROVIDER listener exists. After a pause there should be none. After a resume, a simulated location should end up stored, with latitude "23.7461" under SPreferenceKey.LATITUDE. The GPS listener list should be empty again afterwards. That confirms the single fix still works and nothing stays registered.